The list adapters, StatisticsAdapter among them, still import BaseListAdapter and BindingViewHolder from the old app.base and app.holder packages. Their null checks go through an unclear helper, kotlin.text.m_2. These classes should compile against where the base adapter and holder now live, and should use the standard Kotlin null-check intrinsics so the checks read clearly.

StatisticsAdapter extends BaseListAdapter and builds a BindingViewHolder in onCreateViewHolder, and both are imported from the app.base and app.holder packages. If those classes now live in base and holder, every adapter that uses them has to follow. The null checks are m_2.f on the parent ViewGroup and m_2.e on the holder's baziData binding. The names say nothing about what they do. By how they are used, f checks a parameter and e checks an expression value, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arguments stay as they are, including the StringDecoder message and the message from coil.fetch.a.n.

I am doing this as a plain import and call swap in each adapter: StatisticsAdapter, GroupTabAdapter, TenGodsAdapter, YearlyAdapter2, SolutionAdapter, SpecialPatternAdapter and TextItemAdapter2. I am not adding a wrapper, because the intrinsics are the standard calls. TextItemAdapter2 overrides bindViewHolder and createViewHolder, so I rename those to onBindViewHolder and onCreateViewHolder. I should still check that base.BaseListAdapter declares those names. A build test should confirm that everything compiles and that each layout ID inflates as before.